The monitor-log configuration manager still writes its upload settings through the client-log preference accessors. Upload stop/resume state, interval and piece size therefore seem to belong to client logging. Monitor-log settings should be stored and read under monitor-log naming, consistent with the rest of the monitor-log path.

In MonitorLogConfigManager, stopUploadLog marks uploads as stopped through PreferencesTools.setClientLogUploadStopped. The config-update callback caches mDfgaDataUploadConfig and persists the interval through setClientLogIntervalTime. When getPieceSize() is greater than 0 and at most 100, it persists the piece size through setClientLogUpdatePiece. It then clears the stopped flag through setClientLogUploadStopped. So the monitor-log manager writes under client-log names. If those names map to client-log keys, monitor and client settings could overwrite each other; that still needs checking in PreferencesTools. UploadStrategyManager also schedules the monitor-log alarm with ClientLogConfigManager's config instead of this one.

I am switching these calls to monitor-log-named setters: setMonitorLogUploadStopped, setMonitorLogIntervalTime and setMonitorLogUpdatePiece. I also need to point UploadStrategyManager at MonitorLogConfigManager.INSTANCE.getConfig. The piece-size range check stays exactly as it is. PreferencesTools needs the matching setters, and every reader of these values has to use the same keys.

A test should cover three things. Applying a monitor config persists the interval and an in-range piece size, and it clears the stopped flag. A piece size of 0 or 101 is not persisted. Client-log preferences are untouched.